The university details screen binds its views with casts that do nothing. Three results of findViewById are cast to View: the status bar spacer, the divider and the blocker in the fragment, plus the divider in the spinner item's ViewHolder. These casts are noise, and the IDE and lint flag them as redundant. The project is cleaning up redundant casts in several classes, and this fragment should join that cleanup. The outcome should be binding code with no pointless casts and exactly the same runtime behaviour.

In onCreateView the fragment inflates its layout and assigns fields by calling rootView.findViewById and casting each result. Most casts narrow to a real subtype, such as Toolbar, EditText, Spinner or NestedScrollView. vStatusBarSpace, vDivider and vBlocker, though, are cast to plain View, and so is divider in the nested ViewHolder constructor. findViewById already returns a View, so those casts are redundant. They add clutter and trigger the redundant-cast warning.

I'm dropping only the casts to View. Casts that narrow to a subclass stay in place. Removing them would depend on the generic findViewById signature, which I'd want to confirm against the compile SDK first, and it would turn a focused cleanup into a much wider one. The same reasoning drives the other files in this pass. There I'm removing casts whose target type the expression already has, like a float cast on a float, an int cast on an int, a cast to the element type the list already declares, or an int cast on an int division. I'm not touching any cast that actually converts a value.

There are no edge cases here. The field types are presumably View, and removing an identity cast changes neither the bytecode semantics nor the null handling. It also doesn't change the ViewHolder setup after divider is assigned, where the gravity and the margins from paddingLarge are applied. A test only needs to confirm that the fragment still inflates and binds these views, and that the spinner items still show their divider. A build with lint should show the redundant-cast warnings for these lines gone.